Several screen tests each hand-build the same paged JSON reply with their own StringBuilder loop and separator logic. The course-count test's page helper is one of these copies. It should use one shared way of making paged replies, so the envelope format lives in one place and the tests stay short.

Today page(totalItems, count, from) in the course-count test loops count times. For each index it writes an item with merchandiseId and name "课程" plus from + i, and studyTime "5", putting commas between items. It then wraps them in the code 0 / "ok" / data{totalItems, items} envelope. The search, withdraw-details and tool tests repeat this shape, and each has its own small separator and numbering logic. I'm moving these onto a shared Screens.page(total, from, count, item) that takes a lambda for one item, which is the same shape the other tests are switching to.

The one trap is argument order. My helper's signature is (totalItems, count, from), but the shared one takes total, then from, then count. I have to swap the last two when I call it. The lambda gets the absolute index, so the name uses i directly and does not add from again. With count zero, the items array should stay empty, as it is now. The existing tests that check rows and later page requests should keep passing without any edits.